The purchase confirmation screen no longer builds, because `FixedMediumSize` can no longer be passed directly as a button size. Both of its buttons need to keep their fixed medium size and current behaviour, in line with how other screens now refer to that size.

The fragment builds two `ButtonSpecs` for `binding.buttons`. One is "watching" and the other goes back to providers. Both pass `FixedMediumSize` as the size argument and share the same callback: it takes the argument's component into `dataIntent` when present, finishes the task's activities with `finishAffinity`, and starts the intent. `FixedMediumSize` is probably no longer a singleton object usable as a value, and callers elsewhere, such as `ErrorStateMapper`, now go through `FixedMediumSize.instance`. Here I only need to make the same substitution in both places.

I'll keep the trailing-lambda form and leave the callbacks untouched, so only the size reference changes. Rewriting these buttons to use some other size type would change how they look, which isn't wanted. Any remaining bare `FixedMediumSize` uses in other files will still need a look. A test should check that both buttons still render at the fixed medium size and that either one finishes the affinity and starts `dataIntent` with the component it was given.